In LitCigaretteItem, the burn-out check refers to the server level by its fully qualified class name, while the rest of the file uses short imported names. This makes the code noisier and inconsistent. It should use the short ServerLevel name, with burn-out behaviour exactly as it is now.

Every 250 game ticks, the tick logic bumps the cigarette's damage by one. Once damage reaches the maximum, it checks whether the level is a server level. If so, it sends smoke particles at the player and plays the fire-extinguish sound. That check spells out net.minecraft.server.level.ServerLevel inline, unlike ParticleTypes, SoundEvents and SoundSource nearby, which are probably imported. The only cleanup needed is to use the simple ServerLevel name in the instanceof pattern.

The file needs an import for net.minecraft.server.level.ServerLevel to compile. I still need to check whether it already has one. If it doesn't, I add it, and I make sure no other ServerLevel class is imported that would clash. I keep the pattern variable serverLevel and the particle and sound calls as they are, so behaviour doesn't change. A successful compile is the real check. Optionally, a test can confirm that a burnt-out cigarette on the server still produces the smoke and sound.